The lists screens and the lists repository still depend on the network module's ApiError result type. Moving to plain Retrofit calls means failures should reach these view models as ordinary exceptions. The account's lists should keep loading and failures should still reach the UI as errors.

ListsForAccountViewModel holds its failure state in a MutableStateFlow typed as ApiError and imports ApiError from the network apiresult package. ListsRepository, which this view model calls, is moving to callApi wrappers. Its refresh, create, edit, delete and membership calls now return Result with Throwable as the error type. The onFailure handlers here write straight into error, so keeping ApiError would no longer type-check. The simplest fix is to widen the flow to Throwable? and drop the import. Mapping back to ApiError would keep the old type alive for no gain.

AccountsInListViewModel and ListsViewModel need the same widening. Any fragment or composable that reads error and formats an ApiError-specific message probably needs a look, because it now receives a Throwable, which could be an IOException or an HttpException. A test should check that a failed repository call sets error to the thrown exception and that a later success clears it.